Stretching a path element horizontally to a new width gives wrong results. The helper that does this measures the element's height, splits its points at the vertical middle of the bounds, and sizes the shift from the height change, yet it moves points sideways. Paths get skipped or distorted. The helper should widen or narrow a shape by comparing its measured width with the requested width and moving the points on the right half by the difference.

Right now `ColorTransformFilter` mixes two axes. The constructor sets `threshold` to `rectangle.getY() + getHeight()/2`, and the translation amount is `newHeight - rectangle.getHeight()`. But that amount goes into the first component of `transform.translate(..., 0.0F, 1)`, which is probably the x offset. `apply` also skips the whole filter when the measured height approximately equals the requested value. A shape whose height already matches but whose width does not is left untouched. A shape whose height differs gets a horizontal shift sized by a vertical difference, split at a vertical line. The translation is already horizontal, so the simplest consistent fix is to make everything else horizontal too: threshold at `getX() + getWidth()/2`, shift `newWidth - getWidth()`, and an early-out based on `getWidth()`. I'll rename the parameters and the Javadoc so the example reads x 0, width 100, new width 140 giving threshold 50 and shift 40.

I still need to check that the point-check method compares the x coordinate against `threshold`, since its body decides which points count as "beyond the middle". I also need to check that callers of `apply` pass a target width; they probably do, given the horizontal translate. A test should stretch a known rectangle from width 100 to 140: points right of x 50 move by 40 and left points stay put. A second test should confirm that an element whose width already matches is left unchanged even when its height differs.